The search collectors (ModeQueryCollector and ActivityQueryCollector) should start their cache load the same way the Kotlin feed code does: with the standard coroutine `withContext` on the IO dispatcher, and with the standard `Unit` as the completed result. Today they go through `Analytics.withContext` in an analytics class, pass a dispatcher field with an unclear name, and use a unit object whose meaning is also unclear. That makes the code hard to read and ties search to analytics. Suspension behaviour and the URL each mode builds must not change.

Today `emit` in ModeQueryCollector has two branches. Mode 0 turns the query into a genre URL with `YoutubeConfig.getGenreUrl`. Every other mode passes the raw query. Both branches call `Analytics.withContext(continuation, wg.r0_2.c, new CacheLoader(..., "", null))`. They return COROUTINE_SUSPENDED unchanged, and any other result becomes `dg.l_2.a`. Mode 0 also stores `YoutubeConfig.instance` in a local that is never read, because `getGenreUrl` is called statically. I can't tell the meaning of `wg.r0_2.c` or `dg.l_2.a` from their names. Search code has no reason to depend on an analytics class just to switch dispatchers.

I'll call `BuildersKt.withContext(Dispatchers.getIO(), block, continuation)` directly. That is the same call the Kotlin `withContext(Dispatchers.IO)` compiles to, and it matches buildGenreFeed. The argument order differs from the old helper: context first and continuation last, so I need to reorder carefully. I'm assuming the old dispatcher field meant IO, but that still needs a check. `CacheLoader` is now built with four arguments and no trailing null, so its constructor must accept that form. The Kotlin callers use `.load()` on it, so how it serves as the block here also needs a look.

ActivityQueryCollector gets the same treatment, and the unused `YoutubeConfig.instance` local goes away. The two-step suspension check stays as it is: a suspended marker is returned unchanged, and a completed result becomes `Unit.INSTANCE`.

A test should pin down three things. In mode 0, the loader receives the genre URL and an empty string. In other modes, it receives the query and an empty string. And `emit` returns `Unit` when the work completes and COROUTINE_SUSPENDED when it suspends.